Stickers made from a photo should behave like recorded animated stickers. Today the photo edit flow still uses the gallery's old pack field, so it does not follow the pack the gallery holds. The sticker should go into that pack, and the pack should be cleared afterwards.

When the edit is done, StickerEditPresenter reads NewGalleryActivity.selectedPack. If that is null, it builds an empty StickerPack("", "", false, false, null). It then puts the sticker first and starts StickerManageActivity with state 2 when republishing and 4 otherwise. After that it sets the field to null, posts ValueHolder(4), sets the result to -1 and finishes. The recording path in OnRecordCompleteCoroutine already uses NewGalleryActivity.pendingPack for the same handoff. The gallery probably now keeps the chosen pack there, so this presenter reads and clears a field that no longer matters, or that does not exist at all.

I will switch both the read and the clear to pendingPack. I could keep selectedPack as an alias, but two static fields would drift apart and the "cleared so the next creation does not reuse this pack" rule would break. The null fallback stays as it is. Other users of selectedPack still need a look. A test should check that a pack chosen in the gallery receives the photo sticker first, that pendingPack is null afterwards, and that the next creation starts from a fresh pack.